The app can stall on a screen when an ad does not work out. Two cases are known. An interstitial asked for with retry, while the device is online, can run through every ad network and never hand control back. An app-open ad that loads but then fails to show does not move the app on, and it may stay cached as if still usable. In both cases the flow should continue exactly once, and a failed app-open ad should be thrown away.

Both cases have the same shape: the step that waits on the ad must end once the ad cannot be shown. When `showInterstitialAd` is asked to retry, the online path probably waits for or restarts a load once the network list is used up, and never calls the close callback. Offline it already ends, and the existing test counts those closes. On the app-open side, the load callback takes the freshly loaded ad, sets its full-screen callback and shows it. The show-failure branch of that callback probably neither clears the stored ad on the `AppOpenManager` nor runs the completion it was given. So the splash or theme flow waits for nothing, and `isAdAvailable` keeps reporting an ad that will not show.

I could make the retry go back to the start of the list, but when every network fails that never ends. It is better to treat an exhausted list as final, whatever the retry flag says, and call the close callback. For app-open, the show-failure handler should drop the cached ad, clear any "showing" state and run the completion. It must run the completion only once, so the dismiss path cannot fire it a second time. The tests pin this down. In the online, retry-with-index-0 case the close counter goes to 3. For app-open, the test stores a reply with the custom `ad_showAdStatus` set to 0 and hands the load callback an ad whose show reports failure. The done counter must then be exactly 1, and `isAdAvailable` must be false.